Apps built on RootManager implement saveServers to hand servers to their tunnel engine, but they cannot tell which installed apps fall on the blacklist. connect already works this out before fetching the config, yet it only stores the narrowed list and passes nothing on, so an engine that should keep those apps out of the tunnel has to read storage again or guess. Subclasses also cannot report their own status changes. The list found on each connect should reach saveServers directly, and subclasses should be able to push status updates, so tunnel setup matches what was detected.

Today connect checks connectivity, then calls findInstalledBlacklisted purely for its side effect of storing the narrowed blacklist, and throws the result away. It then calls saveServers with either the single given server or the servers from fetchConfig. A subclass that builds the tunnel inside saveServers has no in-memory view of which installed packages were matched, even though that set was computed a few lines earlier in the same coroutine. mutableStatus is private as well, so a subclass can read statusFlow but cannot move the status itself when its engine comes up or fails.

The direct fix is to keep the returned set on the manager as a protected property that connect assigns just before saveServers runs. I prefer this to changing the abstract saveServers signature, because that would break every existing subclass, and to making subclasses reread the preference under disallowedPackageNamesKey, which repeats a read of data the manager already has in memory. Since the assignment and the saveServers call happen in order in the same launched block, saveServers always sees the value from the current connect. For status, I'll make mutableStatus protected and mark it @JvmField so Java subclasses can reach the field without a getter.

Edge cases: before the first connect the set is empty, so reading it early gives nothing rather than failing. Both the given-server path and the fetched-config path run after the assignment, so both see it. If fetchConfig returns null, the launch returns before saveServers, and the property still holds this attempt's set, which is harmless. Each connect that gets past the connectivity check overwrites the value, so a package uninstalled between connects drops out next time. The property is a plain var with no synchronisation; that is probably fine because it is only written in connect's coroutine and read in saveServers right after, but a subclass reading it from another thread could see an older set.

The storage and repository calls around here need to follow their current shapes: the session token is read through getSessionToken(context), the prefs through the rootPrefs property rather than getRootPrefs(), and the config through AccountRepository.getConfig2. The constructor's context widens to internal so other code in the module, likely tests, can reach it. The comment above the findInstalledBlacklisted call should say the set is kept for the engine rather than calling it side-effect-only.

A test should drive connect through a subclass that records what it sees in saveServers, and check that the set equals the installed blacklisted packages and matches what was stored under disallowedPackageNamesKey, on both the given-server and fetched-config paths. It should also check that a fresh manager exposes an empty set, and that a subclass setting mutableStatus is reflected in statusFlow.